Several view binding classes, including the one for widget_inviting_empty, refer to resource ids and layouts through an unusual dollar-sign form (`R$id`, `R$layout`). These references should use the app's resource class the usual way, so the bindings build and resolve cleanly while inflating and binding exactly as before.

Right now this binding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses them in `inflate` to load `widget_inviting_empty`, and in `bind` to look up `ll_not_hava`. Why the dollar form is used is unclear. The ids and layouts are nested classes `id` and `layout` inside `R`, and source code normally reaches them as `R.id` and `R.layout`. The dollar form is probably not something the compiler resolves as an import. My fix is to import `com.ixleto.live.R` alone and qualify every use.

I could instead import the nested classes `R.id` and `R.layout` directly. But `bind` declares a local `int id`, so a bare `id.ll_not_hava` would clash with that variable and read badly. Fully qualifying avoids that.

Behaviour stays the same. The same layout is inflated with `attachToParent` false and then added by hand when `attachToParent` is true. The same id is checked, and a missing view still breaks out to report that id. The same rewrite is needed across the other binding classes, such as `PopupRoomUserBinding` and `WidgetItemErrorFullBinding`. Any remaining `R$` references elsewhere still need a look.

A test should confirm two things. First, that the project compiles. Second, that `bind` on a layout lacking `ll_not_hava` still fails naming that id.